Several activities have field and parameter names with a stray "MyButton" fragment where "Button" belongs. Examples are mUISwitchMyButton and the MyButtonView listener parameter in the unpaid-order screen, mSerch_MyButton in the search screens, and mTxt_sendMyButton in the comment screen. The names are confusing and clash with the project's naming style. They should read plainly as "Button", with no change to what the screens do.

In the unpaid-order activity, the points switch is held in a field named mUISwitchMyButton. It is bound to R.id.switch1 and later given an OnCheckedChangeListener whose onCheckedChanged parameter is called MyButtonView. That parameter name also breaks the usual lowerCamelCase style for locals. The search, search-history and comment activities have the same odd fragment in mSerch_MyButton and mTxt_sendMyButton. It is unclear how "MyButton" got into these names. It probably came from a broad text replacement, since the project does have custom widgets like MyTextView and MyEditText. The fix is a plain rename: mUISwitchButton, buttonView, mSerch_Button and mTxt_sendButton. The types, view ids and listeners stay exactly as they are.

Renaming by hand leaves a risk of missing a reference. Every use of each field inside its activity has to change together: the declaration, the findViewById assignment, and the setOnClickListener or setOnCheckedChangeListener call. Otherwise the class won't compile. I need to check whether any other code in these activities uses the old field names, and whether names like mTxt_MyEditText carry the same fragment. That one looks deliberate, because it matches the MyEditText type, so I'll leave it alone. Nothing changes at runtime, so the main check is that the project compiles. After that, a quick look that the switch still updates mIsChecked and that the search and send buttons still reach onClick.